The loading view setup in SwipeLoadMoreRecyclerView stores its layout params in a local variable named `params2`. The name says nothing about what it holds. I want it renamed to say it is the loading view's params, so the setup code is easier to follow, with no change in behaviour.

In the block that builds `mLoadingView`, the code sets the night text color, a 12dip text size and center gravity. It then creates LayoutParams with MATCH_PARENT width and height and Gravity.CENTER, and passes them to addView. The local is called `params2`, which probably exists because another params variable sits nearby in the same method. The numeric suffix hides which view the params belong to. I'll rename it to `loadingParams` so it pairs clearly with `mLoadingView`.

This is only a local rename. The constructor arguments and the addView call stay the same, and the visibility calls after it are untouched. The one thing to check is that `loadingParams` doesn't clash with another local in that scope. It doesn't need a new test; existing behaviour around the loading view showing and hiding should hold unchanged.